The duty subscription screen and the home screen pass activity request codes around as bare numbers. The duty screen launches the agency picker and the unit group picker with literal codes and compares the same literals in onActivityResult, with a comment to say which number belongs to which picker. The home screen likewise opens the duty screen with a literal code even though a named constant for it already exists. The numbers can drift apart between launch and result handling without anyone noticing. The codes should be referenced by name at every site, with no change in behaviour.

Today launchAgencySelector calls startActivityForResult with 415 and launchUnitGroupSelector uses 414. onActivityResult in the duty screen branches on those same two literals: 415 rebuilds the selected agencies from the returned ids, and 414 replaces selectedGroups with the returned extra. Apart from the launch calls themselves, the only link between each number and its picker is a Javadoc comment that sits, oddly, above SET_DUTY_STATUS. VRHomeActivity starts the duty screen with 419 and checks for 419 on return, even though SET_DUTY_STATUS holds 419.

I want each request code to belong to the activity that is launched with it. VRAgenciesActivity and VRUnitGroupsActivity should each expose a public constant for their code, referenced as VRAgenciesActivity.GET_AGENCIES and VRUnitGroupsActivity.GET_UNITS, just as SET_DUTY_STATUS lives on the duty screen. I could add two private constants to the duty screen instead, but then the code would be split from the activity it identifies, and any other caller of those pickers would repeat the numbers. I still need to confirm that those constants exist in the picker classes, or add them there, and that they keep 415 and 414 so that nothing else that depends on the values changes. Once the codes have names, the stale comment can become a one-line note on SET_DUTY_STATUS saying VRHomeActivity uses it. The Javadoc on launchEditDutyStatus in the home screen should name the constant rather than 419.

The branching logic itself stays the same. RESULT_OK is still checked first, and the null-groups and duplicate-id handling inside each branch is not touched. A test should check that choosing agencies still reaches the agency branch, that choosing unit groups still reaches the group branch, and that the home screen still sets onDuty when the duty screen returns OK. The two picker codes must also stay distinct from each other and from SET_DUTY_STATUS.